On the job info screen, the presenter marks the location lookup as successful whenever the reverse-geocoding stream completes, even if the result had a non-zero status and the view was told there was a location error. The flag should only be set when an address was actually obtained.

Right now the subscriber sets isGetLocationSuc to true in onCompleted, with a comment saying an error sets it back to false. But a result whose status is not 0 does not go through onError. It arrives in onNext, which calls mView.getLocationError(), and then the stream completes normally. So the flag ends up true even though the view was shown an error. Anything that later reads isGetLocationSuc would then treat the location as known when it is not.

I'll move the assignment into onNext, inside the status == 0 branch, right before getDetailLocationSuc is called. onCompleted becomes empty, and I'll update the comment to match. I'll leave onError as it is. Whether the flag is reset to false before each new request still needs a look, because a stale true from an earlier lookup could survive a failing retry. A test should pin down three cases: a status-0 result sets the flag, a non-zero status leaves it false while getLocationError is called, and an error in the stream leaves it false.